The QR and order screens request camera and storage permission through an in-house requester, `ext.permission.request.PermissionRequester`, before saving QR images. These requests should go through the RxJava 3 based RxPermissions library instead. The behaviour must stay the same: save when permission is granted, otherwise show the denial prompt.

In `DyPayQrActivity.checkPermissionAndSave`, the code builds a `PermissionRequester` on the activity. It requests CAMERA and WRITE_EXTERNAL_STORAGE and subscribes to a boolean `granted` result. `CheckOutQRActivity`, `BusinessQrActivity`, `DyPayQrCodeActivity` and `OrderResultActivity` use the same pattern. `RxPermissions` from `com.tbruyelle.rxpermissions3` is built from the activity and has a matching `request(String...)` call that returns an RxJava 3 observable of Boolean. So the swap comes down to changing the import and the constructor. The subscribe lambdas and `Consumer<Boolean>` bodies can stay as they are. The project already imports `io.reactivex.rxjava3`, which matches the rxpermissions3 line.

I'll change every caller in one pass so that no file still refers to `PermissionRequester`. That includes the `permissionHelper` field in `OrderResultActivity`. The build file probably needs the RxPermissions dependency added, and it still needs a look for anything else that depends on the old package. A test should confirm two paths: granting both permissions still saves the QR image, and denying either one still leads to the denial dialog.